The shared click listener behind the certificate name sheet, the course language list and the quiz bottom sheet no longer builds. It still refers to the old language adapter class and package, that adapter's old field and callback names, the blur view's old toggle method, the old certificate fragment, and old static names on the certificate and quiz activities, all of which have since been renamed. The listener needs to compile against the current names. All three click paths must behave exactly as they do today, so that certificate creation, course selection and closing the quiz sheet keep working.

The listener dispatches on a case number. Case 0 handles the certificate name sheet. It hides the keyboard if the activity is not finishing. If the typed name is non-empty, it turns off the blur, saves the name under "nameOnCertificate" and swaps the certificate fragment into R.id.container_certificate when a language is loaded. It then dismisses the sheet if it is showing. Case 1 handles a tap on a language row. It does nothing while the adapter is disabled or has no listener. If the tapped language id is missing from the adapter's id set, and the QuizViewModel's languageId is also missing from it, it opens the Play Store. Otherwise it reports the tapped language id. The default case turns off the quiz activity's blur and dismisses the quiz sheet.

None of that logic is wrong. The problem is that several outside names it touches have moved. The adapter now lives at app.course.ui.CourseListAdapter. Its disabled flag is isPreview, its callback holder is navigator with openLanguage, and its id set is completedLanguageIds. The blur view's obscure a(boolean) is now setBlurEnabled(boolean). The certificate fragment is CertificateDownloadFragment. The static constants read into locals are now CertificateActivity.isStarted and QuizActivity.DEFAULT_VALUE. Sibling listeners such as ActivityClickListener and ActionClickListener, and CertificateUnlockFragment, are being moved to the same names, so this file has to follow.

I could keep the old names alive as deprecated aliases on the adapter and activities. That would leave two vocabularies for the same things, and the sibling files are already switching straight to the new ones. So I map each old reference one to one, without altering control flow, conditions or the order of calls. The local variable name languageAdapter can stay. Only its declared type changes.

There are a few things to check. certificateDefault is a boolean, so isStarted has to be a boolean too. quizDefault is an int, so QuizActivity.DEFAULT_VALUE has to be an int. Both locals are only read and never used afterward, but a type mismatch still breaks the build. In case 1 the set is now named for completed languages while the nearby comment talks about an "available set". The test stays the same in both places, against the tapped id and against quizViewModel.languageId, so the store-page condition is unchanged. I may reword the comment so it doesn't mislead. navigator is still null-checked before openLanguage is called, and context is still cast to FragmentActivity for the ViewModelProvider, as before. I also need to confirm that CertificateDownloadFragment.newInstance takes the same three arguments: the language id, the name and the typed text.

Beyond this file, anything else that still imports course.LanguageAdapter or calls blurView.a probably needs the same treatment. That is most likely among the other files in this rename, and a project-wide search for the old identifiers should settle it. I'll make sure the old import line is gone so no stale package reference remains.

Tests should pin down the behavior on both sides of the rename. An empty name keeps the sheet open and writes nothing to prefs. A non-empty name stores "nameOnCertificate", disables blur, replaces the fragment when a language is loaded and dismisses the sheet. For the adapter path: isPreview true, or navigator null, means no action. A tapped id in completedLanguageIds calls openLanguage with that id. A tapped id missing from the set while the view model's id is present still navigates. Both missing opens the store page and does not navigate. The default path disables blur and dismisses the quiz sheet only when it is showing.